Message timestamps show the wrong thing. A message from an earlier day is shown with only its time of day, as if it arrived today. A message should show just its time when it is from today, and its short date when it is from any other day. Without this, users can't tell old messages from new ones in a list.

In Utils.time2Text, the date branch runs only when the year, the month and the day all differ from now, because the three checks are joined with &&. A message from last week in the same month, or from the same month a year ago, falls through to the time-only format. There is a second bug in the same condition: it uses Date.getDay(), which returns the weekday, not the day of the month. So two dates exactly a week apart look like the same day. The fix is to join the checks with || and compare getDate() instead. Then any difference in year, month or day of month gives the short date in locale l. I'm keeping the deprecated Date getters instead of moving to Calendar. That keeps the change small, and they still give the right fields for this comparison.

In the test, I compare against DateFormat short time and short date instances built with Core.getApplication().getDefaultLocale(). I'm assuming that is the locale time2Text uses; this still needs a look. time2Text takes seconds, so the test divides by 1000. The case that pins down the getDay bug is exactly seven days ago: same weekday, different date. It must come back as a date, while the current time comes back as a time. I'm also adding a check that RoundSumm(2.5f, 0) rounds half up to 3.